The AI guide's screens have no real top bar. The guide home and the chat history screens show none at all, and the conversation screen shows only its title inside a padded box. There is no back button, no way to start a new chat, and no shortcut to the history. Each guide screen should get a proper toolbar that matches the rest of the app. The home bar needs a title, back and a history icon. The conversation bar needs its title, back, "new chat" and history. The history bar needs a title and back. All three should use the app's dimmed primary line colour, so people can move around the guide without the system back gesture.

Today GuideHomeScreen and GuideHistoryScreen build their Scaffold with only a containerColor, so no topBar slot is filled. GuideChatScreen does fill topBar, but only with a Box padded by 16.dp that calls HomeScreenContent(4, selectedContext) through an explicit composer. That draws the verse-context title and nothing else. None of the three screens offers navigation from the top of the screen.

Toolbar composables already exist for this: TintedBoxContent, which takes a line colour and an index, and GuideContentComposable, which takes a line colour and the selected-context state. showMainScreen builds its bars from them with a `dimmed` colour, so I plan to reuse them rather than write a fresh Material TopAppBar inline in Kotlin. That keeps the guide's bars identical to the main screen's. These objects are invoked as raw (composer, changed) functions, like the current HomeScreenContent call. I will put that cast in one private ChatBar helper, called with currentComposer and 1, instead of repeating it three times. The line colour comes from a second helper, dimmedLineColor. It reads LocalThemeColors, takes primary at alpha 0.3 and returns the Color's packed value as a Long, because the bars take the colour in that form.

Home uses TintedBoxContent index 1, which matches showMainScreen's call. For history I am assuming index 0 is the title-and-back variant. That assumption needs checking against the bar's content before I trust it, and the comment should say it is a guess. selectedContext has to be cast unchecked to MutableState<Any?> for GuideContentComposable. It is the same state the old title used, so the title still follows the selected verse context. Converting Color.value with toLong should keep the bits intact for the bar to rebuild the colour.

Other files have to support this. The bars need a colours helper that builds TopAppBarColors from the container colour and the palette's contentColor. AppTheme needs aliases for LocalThemeColors under the names the bars read. HomeScreenContent needs a constructor taking (state, kind) in that order. The action rows need bodies: a history icon that navigates to aiChatHistory, and on the conversation bar a "new chat" action through StartupTask 22. GuideComposables needs to expose the navigation icon and actions. A test should check that each screen shows its bar with the right controls. It should confirm the history icon routes to aiChatHistory and that "new chat" fires. It should check that the bottom line equals the primary colour at 30% alpha. It should also confirm that the history screen really gets the title-and-back variant.